The Robolectric player tests, including PlayerServiceModernTest, are unstable when run together. A player started in one test keeps playing into the next test's app, so state leaks between tests. The tests also run on whatever SDK level Robolectric defaults to rather than a fixed one. In addition, the stopping test no longer compiles, because RestartPlayerService.isActive is now read as a state value rather than called. The goal is isolated, repeatable tests on a fixed SDK.

Today each test in this class builds a PlayerServiceModern through Robolectric.buildService, calls create(), and binds to get the Binder. Nothing releases the service's player afterwards. Only the test that stops playback calls controller.destroy(), and even it never releases the player explicitly. Playback keeps running and bleeds into the next test's app. The fix I want is an @After hook that calls controller.get().player.release(). I prefer this to relying on destroy, because destroy only runs in one test and I am not sure it releases the player. PlayerTest and PlayerMenuTest share the same problem, so each gets its own release hook. I am also pinning PlayerServiceModernTest, PlayerTest and PlayerMenuTest to @Config(sdk = [35]) so the emulated platform does not drift.

One edge case needs a check. The hook reads the lateinit controller, so every test must bind before it ends, or the hook itself will throw. In the stop test, releasing after destroy should probably do no harm, but I want to confirm that. Separately, RestartPlayerService.isActive has become a property holding a state, so the assertion now reads isActive.value. The test should still show that the service stops itself, that playWhenReady is false, and that the restart service is not active.